The shared trip helper that attaches the nearby-places adapter to a seek-bar RecyclerView is named as if it returns a ratio. It actually returns a day count scaled by a percentage, which the trip feed adapters use as the first threshold before searching for nearby places. Because of the name, readers of those bind methods misread what is being compared with the elapsed-day values. The helper should be renamed so that it says it sets the adapter and scales the value, and every call site in the feed adapters should use the new name. Behaviour must not change.

Each trip-type branch in the bind logic of this adapter follows the same steps. It builds a SeekBarAdapter over an empty nearByPlaceBeans list, then calls TripExtras.setAdapterAndGetRatio with the seek-bar RecyclerView, that adapter, the trip's day count `diff`, and a pair such as 30L and 100L or 20 and 100. The float it gets back goes into diffInPercentageBar, and when diff1 exceeds it, loadNearbyPlaces runs for a place type like "bar", "campground" or "amusement_park". The existing comments already treat the return value as a threshold that is compared "in the same way as the percentage thresholds below", not as a ratio.

That mismatch is the whole problem. A ratio would be a value between 0 and 1, but the pairs passed in (30 and 100, 50 and 100) are plainly percentages of `diff`. So the result is probably diff scaled by the first argument over the second, which is a number of days. Anyone reading `diff1 > diffInPercentageBar` next to a method called "GetRatio" has to open the helper to work out what is being compared. The other feed adapters have the same pattern: TripsFeedAllAddAdapter stores the result in `ratio`, and TripsFeedAdapter stores it in `thirty`, `twenty` and similar names. That suggests the "ratio" idea has already caused confusion at one call site.

I could split the helper in two, one call to set the adapter and an inline computation for the threshold, the way the later thresholds are already computed inline. That would make each branch longer and repeat the adapter wiring in every case. The combined helper exists to avoid that duplication. Renaming it to setAdapterAndScale keeps the single call and still makes both side effects clear from the name. I also decide against keeping the old name as a deprecated alias. Every caller sits in these three feed adapters and all of them move at once, so an alias would only add another name for readers to hold.

Only the name changes. Every call keeps its arguments exactly as written, including the mix of long literals (30L, 100L, 10L, 15L, 50L) and int literals (20, 100). Whatever parameter types the helper declares today must still accept both forms, so I leave its signature alone. Scaling, rounding and the moment the adapter gets attached stay the same. The comparisons against diff1 and the order of the loadNearbyPlaces calls also stay the same.

Outside this file, the method declaration in TripExtras needs the rename, and so do all calls in TripsFeedAllAddAdapter and TripsFeedAdapter. I also need to search the project for any other reference to the old name, including comments or documentation that still describe the return value as a ratio. Local variables named `ratio` in the other adapter could be renamed too, but that is separate and I will note it rather than fold it in. If any caller still uses the old name, the compiler will report it, which is a useful check that nothing was missed.

For tests, the useful check is that the renamed helper behaves exactly like the old one. For a few inputs, such as a percentage of 30 or 50 out of 100 and a `diff` of zero, it should return the same scaled value as before. It should also set the given adapter on the given RecyclerView. A bind test on one trip branch could confirm that the nearby-places request still fires exactly when diff1 is above the returned threshold and not otherwise.